The image cache does not keep its bookkeeping consistent. When a bitmap fails to decode, its entry stays in the key map even though it was never added to the list. When the cache is cleared, the used-space counter is not reduced. The map, the list and the space count should always agree, so lookups and size limits behave correctly.

Two spots put imageMap, imageList and usedSpace out of step. In the load path, loadBitmap(imgFile) can return null. The code then returns null straight away, and its own comment admits the key is left in imageMap while it never enters imageList. Later lookups probably find a map entry with no list entry behind it. The fix is to remove the key from imageMap before returning null, and to update the comment to match. The other spot is the loop that walks imageList from the end down to index 0. It removes each CachedImage from the list and the map but never subtracts removed.getSize() from usedSpace. The counter keeps growing and probably triggers evictions too early.

Subtracting inside the loop, rather than setting usedSpace to zero afterwards, keeps it correct if the loop stops partway and falls into the catch block. A test should check two things: after a decode failure the key is no longer in the map, and after the list is emptied usedSpace is back to its starting value.